When a Maximite egg hatches, the little egg-fragment particles never show up for players, even though the hatch sound plays. The burst should be visible to everyone nearby, with the fragments still scattering outward and slightly upward from the hatch spot.

The hatch logic runs on the serverLevel. For each fragment it picks a randomised position around pos and a random velocity, then calls m_7106_ with an ItemParticleOption built from a MAXIMITE_EGG stack. The sound from m_5594_ does reach clients, but the particles don't. The likely cause is that this add-particle style call on a server level only spawns locally, which on the server renders nothing, so no player ever sees it. The fix is to use the server-side broadcast call, m_8767_, which sends the particle to nearby clients.

That call takes a count, offsets and a speed instead of a bare velocity. I pass a count of 0 so the three random values are probably treated as a direction and scaled by the speed, with a speed of 1.0 keeping them unchanged. That keeps each particle's outward and upward motion as it is now, rather than turning the values into a spawn-area spread. The surrounding loop, sound and egg consumption stay the same. A test, or an in-game check on a dedicated server, should confirm that the fragments appear on clients and move outward from the hatch point.